GameScreen is hard to read because of several habits that hide what the code means. A Boolean field called `off` stands in for false everywhere. The screen is cleared with the bare number 16384 and a comment explaining it. Boolean results pass through `? true : false`. Literals carry needless `(int)` casts. None of this changes behaviour, but it slows down anyone maintaining the screen's startup, rendering and pool setup. I want the file expressed plainly, with exactly the same runtime behaviour, as part of a wider readability pass.

Today GameScreen declares `private Boolean off = false` and uses it to initialise hd, paused, raterPending, assetsLoaded, buttonsInit, gameInit and awaitingSession. It is also used to reset awaitingSession once `table.tryLoadAssets()` returns true. The render staging compares against it with `assetsLoaded.equals(off)`, `buttonsInit.equals(off)` and `gameInit.equals(off)`. A reader has to find `off`'s declaration to learn that it means false. Because it is a mutable field rather than a constant, nothing guarantees that, and every comparison invites doubt. I want to remove the field and write false directly.

I am keeping `.equals(false)` instead of switching to `!flag`. The neighbouring code already uses `.equals(true)` on these Boolean wrappers, for example `prefs.isSoundOn().equals(true)` and `table.tryLoadAssets().equals(true)`, so this stays consistent. It also keeps the semantics exact. With boxed Booleans, `!flag` would throw on null, while `.equals(false)` only throws if the receiver is null, and that is already the current behaviour. Every field here is initialised, so null is not really a concern. Still, I would rather keep the evaluation identical than widen the change. Converting the fields to primitive boolean is tempting, but it would ripple into other code, so it stays out of scope.

The clear call `Gdx.gl.glClear(16384)` carries a "color buffer bit" comment. I will import `com.badlogic.gdx.graphics.GL20` and pass `GL20.GL_COLOR_BUFFER_BIT`, which is 0x4000, the same value. The constant documents itself, so the comment can go. I checked that I clear only the colour buffer, not depth, so the value really is identical.

In the pool construction switch, the `"bg"` and `"ry"` cases and the case before them each compute `selectedTriangle` or `selectedTriangle2` as `(selectedKey.equals(getString(...))) ? true : false`. `String.equals` already returns a boolean, which autoboxes into the Boolean variable, so the ternary adds nothing. I will assign the equals result directly and keep the variable names and their per-case scoping. In `updateWorld`, the `(int) 6` casts on the step calls are no-ops on an int literal, so they go. The step values 0.1f and 0.033333335f and the second iteration count of 2 stay exactly as they are, because the comment above them describes those rates.

Edge cases are few. I need to confirm `off` is never reassigned or read elsewhere in the file. If some other code mutated it, inlining false would change behaviour. I believe it is only read, but I will search the whole file before deleting the declaration. The same pass is happening in other classes, such as FloatingText's constructor parameter names and float casts. Those are independent, and nothing there depends on GameScreen's `off`.

No new tests are needed for the behaviour itself. A check should confirm that the startup stages still progress in order: fonts polled until loaded, buttons built once on the next frame, then drawing gated on gameInit. It should also confirm that the frame clears to black with the colour bit and that awaitingSession resets after assets load. A quick test that each pool's selected flag matches `selectedKey` for every colour layout would pin down the simplified comparisons.